The word lookup job has fallen out of step with the shared types it depends on. The lookup result now comes from the glossary module's smart-dictionary result, the auth result type is generic, and the UI text variants have been renamed. As a result, this code no longer builds. I want the lookup to compile against the current APIs and behave exactly as before. It should show loading, report failures without touching the learning state, and show the server's message when a word isn't found, falling back to the bundled "word not found" text.

Today `FindWordJob` imports `model.LearningInfo` and declares the lookup as returning a bare `AuthResult`. It sets `Resource.Loading()` before the IO call, and on failure it passes `wordResult.exception` directly into `Resource.Failure`. For the not-found case it builds `UiText.PlainText` from the server message, or `UiText.ResourceText(R.string.word_not_found)` when the message is null. The related job that fetches learning states now reads `learningStateView.value.dataOrNull`, so the state-flow and result APIs have shifted around this code. This file still uses the old names.

I'll import `app.glossary.SmartDictResult` under the alias `LearningInfo`, which leaves the rest of the file's references untouched instead of renaming them throughout. The lookup and the local `wordResult` become `AuthResult<LearningInfo>`. `Resource.Loading` needs an explicit type argument now; I'll give it `Any`, but I still need to check that this matches what `learningStateFlow` accepts. The UI text builders map to `UiText.Plain` and `UiText.StringResource`. The priority stays the same: a server message wins, and the resource text is used only when the message is null.

The failure path is the subtle part. `AuthResult.exception` is probably a `Throwable` now, while `Resource.Failure` wants an `Exception`. If it already is an `Exception` I pass it through unchanged; otherwise I wrap it as the cause of a new `Exception`, so nothing is lost. A test should pin down three things: an `Exception` reaches `Failure` as the same instance, a non-`Exception` throwable shows up as the cause, and the learning state is not updated on failure. It should also check that a null server message yields the `word_not_found` resource text.